In the sell-product tests, the private helper that returns the Robolectric application context is called `androidx()`. That name suggests something from the AndroidX libraries, but the helper only returns `RuntimeEnvironment.getApplication()`. Anyone reading `setClass(androidx(), …)` gets the wrong idea. The helper should have a name that says it hands back the test application, and every call site should be updated to match. Test behaviour must not change. Other test classes are being tidied at the same time, and this one should read just as clearly.

In this test class, `holdingDetailShowsThePlanAndContractAndOpensTheSellScreen`, `sellingListsTheHoldingOnTheMarketAtTheChosenDiscount` and `sellRules` each build an intent with `holding(null).setClass(androidx(), …)`. They point it at either `ProductDetailActivity` or `SellProductActivity`. The private static `androidx()` helper just returns `org.robolectric.RuntimeEnvironment.getApplication()`. The code is correct. The problem is the name, which implies a link to the AndroidX support libraries that does not exist. A reader could go looking for a special context and find nothing.

I'll rename it `app()`, which matches what it actually returns: the Robolectric application. I thought about inlining `RuntimeEnvironment.getApplication()` at every call. That would make the already long `buildActivity` lines longer, and a short helper keeps the intent-building readable. I also thought about moving the helper into `AppTestBase` so other tests could share it. I don't know whether that base class already exposes something similar, and that needs a look before promoting anything. For now I'll keep the change local to this file. The method is private and static, so no other file depends on the old name, and renaming the declaration together with its three call sites finishes the job.

No new test is needed, since behaviour is unchanged. The existing assertions still pin things down. These include the plan adapter reaching 7 items, `"10000.00元"` appearing in `transferAmt`, `"100份"` in `amount`, and `"EF001"` as the sell intent's `id` extra. If those still pass and the file compiles, the rename is sound. Nearby tests in other classes that gain server-side checks through `RetrofitClient.getApi()` are unrelated to this cleanup.